Opening the app from a Tapstream link, or hitting an error while opening, can crash the login screen. The Tapstream result or failure can arrive after the user has left or rotated the screen. Then the presenter calls into a view that is no longer attached. These late results should be ignored quietly instead of crashing. When the screen is still there, the live session should start on the main thread.

The Tapstream conversion callback in LoginPresenter looks for a live presentation room name. When it finds one, it calls getView().startLiveSession directly from the callback. That callback probably runs off the main thread, and nothing checks that a view is still attached. The failure path is similar. It already posts showFailedToOpenError through handler, but the posted runnable doesn't check the view either. It also calls getView().stopLoadingAnimation synchronously with no check. If the activity is destroyed or detached first, getView() probably returns null or a stale view, and the app crashes.

I'll post the startLiveSession call through the existing handler, the same way the error path already does. Each view call then gets an isViewBound() guard, checked at the moment it actually runs. Checking only once before posting would not be enough, because the view can detach between post and run. The other branches, such as ShareLinkRouterActivity.startActivityWith, go through context rather than the view, so I leave them alone. A test should detach the view before the posted runnable runs and confirm that neither startLiveSession nor showFailedToOpenError is invoked. With the view still bound, both calls should still happen.